In the pro settings grid, a row with no mode radio group should always report mode "none". Today its placeholder "checked" value can equal an unresolved button id, so the row can wrongly report mode "A" or "B". Missing groups should behave like empty ones.

Right now, when `rg` is null, `checked` falls back to 0, while a group with nothing selected gives -1 from `getCheckedRadioButtonId()`. The comment claims only that a group with nothing checked leaves mode at "none". A missing group leaves mode at "none" only if `rbAId` and `rbBId` are never 0. They are described as resolved ids, so probably they come from a name lookup, and such a lookup yields 0 when it finds nothing. In that case a row without a group compares 0 against 0 and gets labelled "A" or "B". That wrong mode then feeds the refresh or JSON helpers on click.

I'll use `View.NO_ID` as the fallback, so a missing group and an empty group yield the same -1 and share one code path. I'll also update the comment. I won't add a separate null branch, because matching the platform's "nothing checked" value keeps the single comparison chain honest. A test should cover a row with no radio group where one of the button ids resolves to 0, and check that mode stays "none".